The Dagger factory that provides the shared HTTP client is written against short, unclear type names (w_2, d_2, and a ke.d_2.c0 null check). That makes it hard to read and hard to check against the other factories. It should state plainly that it is a Dagger factory producing an OkHttp client and that it null-checks the provided value, with behaviour unchanged.

Right now HttpClientModule_ProvideHttpClientFactory implements d_2<w_2>. Its static provideHttpClient() asks HttpClientModule.INSTANCE for the client, passes the result through ke.d_2.c0, and returns it, and get() delegates to that method. Going by how the factory is used, d_2 is probably Dagger's Factory, w_2 is OkHttpClient, and c0 is the provides null check. None of that can be read from the code itself. I'm switching to dagger.internal.Factory, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. The other choice is to keep the short names and add comments, but that would leave this factory out of step with the sibling factories that are moving to the same real types.

The behaviour must not move. The holder-based singleton stays, and get() still calls the module on every call with no caching, so the existing comment still holds. ArmadaModule_ProvideCrpcClientFactory takes a Provider of this client, so its parameter types have to change in step, and the scheduling factories follow the same pattern. A test should pin down three things: get() returns the module's client, a null from the module is rejected, and create() always returns the same factory instance.